FlightDetailsUseCase no longer fits the rest of the offers code. The shared ExternalOfferModel now lives under entity, and the old dispatcher provider and pins exception are going away. Flight lookup also reads the trip timeline's general items rather than its commutes. The use case needs to build against the shared pieces and look flights up among a trip's commutes, so flight offers keep working.

Today the use case imports ExternalOfferModel from externaloffers, takes its dispatcher from coroutines.DispatcherProvider, and throws pins.NoWhenBranchException on the unreachable Either branch. In findFlightById it casts the params' container to Trip, iterates getTimeline().getItems() into a list, and looks for the flight there. The binding, view model, fragments and PinOffersFragment are all moving to entity.ExternalOfferModel, so this file has to import the same class or the types won't line up. The lookup should iterate getTimeline().getCommutes(), because a flight is a commute and the later branch already works with a commute by id. The ClassCastException on a non-Trip container stays as it is.

For the dispatcher I'll return kotlinx.coroutines.Dispatchers.getDefault() directly rather than keep a local provider wrapper. The comment still says the work runs on whatever the provider returns, so I'll reread it. For the unreachable branch I'll throw Kotlin's own NoWhenBranchMatchedException; it is still unreachable while Either has only EitherLeft and EitherRight. A test should check that a Trip whose commutes contain the flight id returns EitherRight with the mapped offers, and that a missing id takes the left path. Other callers of the removed imports probably need a look too.